When a track-info lookup fails with any error code other than -3 or -1, the audio screen does nothing: the user gets no feedback and the info flow never finishes. Such a failure should be treated as a failed lookup and reported back on the UI.

Right now the load callback in Audio272149$16 has two branches. On success it hands the result to a static Audio272149.showTrackInfo(audio, item, trackInfo). On error it keeps badHtml in audio.lastBadHtml, but only when the code is -3 or -1. Every other code falls through silently, so a failed lookup leaves the screen waiting. The callback names also have to match the current LoadCallback interface, which now uses onLoaded and onError. showTrackInfo is called as an instance method on audio, taking item and trackInfo.

I am keeping the -3/-1 branch exactly as it is, since the returned text is still useful there. Every other code becomes an else branch that dispatches the failure handling through audio.runOnUiThread with Audio272149$19. The callback probably fires off the main thread, so touching dialogs directly would be wrong. I still need to check that $19 does the right cleanup.

A test should cover three cases. Codes -3 and -1 should store the html and post nothing. Any other code, for example -2 or 0, should post the runnable. A success should reach showTrackInfo.